In LazyValueComputer, the constructor parameters and a local variable carry meaningless names (obj, i, and a plain i as the annotation hash accumulator). This makes the class hard to read and review. Rename them so that the code describes itself: the constructor arguments should match the fields they set, and the accumulator should read as a hash. Behaviour must not change.

The constructor takes an Object and an int called obj and i and assigns them to the fields target and kind. Nothing at the call site says which argument is which. Inside invoke, a local int i starts at 0. In one case branch it sums, over the map's entries, each value's hash (Arrays.hashCode for primitive and Object arrays, hashCode otherwise) XORed with 127 times the key's hash, and that sum is returned. A reader has to trace the loop to learn that i is a hash. I'm renaming the constructor parameters to target and kind so they mirror the fields, and renaming i to hash. I'm keeping the declaration where it is rather than moving it into the branch. It's declared before the switch alongside headerKind, and relocating it is a larger edit than a rename needs.

The edge cases are all about identity of meaning. The parameter order (Object first, int second) stays as it is, so callers are unaffected. The arithmetic, including the starting value of 0 and the 127 multiplier, stays the same. I'll check that no other use of i remains in invoke after the rename. An elsewhere rename from specs to spec in ToStringMapper goes with it. A test could pin that the computed hash for a sample map is unchanged.